The market header cell no longer compiles against the updated BindableItem cell API that the other cells are moving to. Bring it in line so the header, with its title, action text and always-visible action button, keeps rendering and its action button keeps reporting clicks.

Right now MarketWelveLioHeaderCell overrides onViewAttached with a HeaderBinding parameter and non-null PayloadHolder. The click listener on secondaryHeader checks isAttached() before calling clickListener.onCommand with the cell itself. The bind code calls setActionButtonVisibility(VISIBLE) with the constant unqualified. The base class API is changing alongside: other cells switch bindViewHolder to bind2, layoutId to getLayoutRes(), and context to getContext2(). The attach hook now probably takes a plain ViewBinding and a nullable PayloadHolder, so my override no longer matches.

I will match the new signature and cast viewBinding to HeaderBinding inside the with block. That cast is sound only if createBinding for this cell always yields a HeaderBinding, which it should. Instead of calling clickListener directly, I will route the click through onLegacyClick(it, null), which probably is the base class's dispatch path. I still need to check whether it keeps the drop-after-detach behaviour that the existing comment describes. I will qualify VISIBLE as View.VISIBLE, since View is already imported and the bare name may stop resolving. A test should confirm that the action button stays visible when actionText is null, and that a click after attach reaches the listener.